In the password-entry listeners, the field holding the `PasswordDialog` is named `panel`, though it is a dialog and not a panel. That misleads anyone reading or maintaining the code. The name should match the type, with no change in behaviour.

`PasswordEnterListener` stores a `PasswordDialog` in a field and a constructor parameter both called `panel`. In `actionPerformed` it checks whether the event came from the dialog's `passwordField`. If the password is non-empty, it hides and disposes the dialog. `OkButtonListener` has the same naming. Calling a dialog `panel` suggests the wrong Swing component type and makes it harder to see that `dispose()` closes a window.

I'll rename the field and the parameter to `dialog` in both listeners so they stay consistent. The logic stays exactly the same: the source check, the length-greater-than-zero test, and the `setVisible(false)` then `dispose()` sequence. The field and constructor are private or package-private, so callers that pass the dialog in are unaffected. Other places that still use "panel" for the dialog probably need a look too. No new test is needed. Existing behaviour should hold: Enter with an empty password leaves the dialog open, and Enter with any characters disposes it.